Inside OcrEngine, the ID-card image-loading code stores its ImageEngine decoder in a local named mOcrEngine. That name reads like a member field and suggests the OCR engine itself, which makes it easy to misread. The local should get a name that says what it is, with no change in behaviour.

In this method a fresh ImageEngine is created and initialised with init(1, 90). It loads idCardDataA, and its width, height, component count and pixel-buffer pointer are read and passed to loadImageMem. It is then released with finalize(). The variable holding it is called mOcrEngine. The "m" prefix is the usual member-field convention, and "OcrEngine" is the name of the enclosing class, so a reader can easily think this line touches the engine's own state. It is really a short-lived image decoder.

I'm renaming the local to imageEngine, after its type, and updating every use inside the if block: init, load, the getters and finalize. I'll leave mWidth, mHeight and mComponent alone. Their prefix is odd for locals too, but they don't carry the same misleading meaning, and keeping the change narrow keeps it easy to review. Nothing else changes: the call order, the release right after loadImageMem, and the comment warning that pBuffer must not be used afterward all stay as they are. No new test is needed. Compiling and running the existing ID-card load path should give the same results as before.